Two bugs in the create-Torra-Lor screen. After the fragment's view is recreated, for example on rotation, picking a Swish number in the still-open org picker sheet does nothing. Switching between numbers also leaves the previous type's badge or payout icon on the subtitle. The selection should always apply, and the subtitle should show only the current number's icon.

The org picker is a bottom sheet held by parentFragmentManager under the tag "OrgPickerBottomSheetFragment". Its onSwishNumberSelected callback is probably assigned only inside openOrgPicker. When the fragment's view is recreated, the system restores the sheet on its own, so that callback is never set again and selections go nowhere. In view setup, right next to the selectOrgButton listener, I can look the sheet up by that tag and, if it exists, point its callback at viewModel::selectSwishNumber. A method reference avoids capturing the old binding. I should check that the tag matches the one openOrgPicker uses. Keeping the callback in a fragment-result API would also work, but that is a bigger refactor.

For the subtitle, the when on number.type.ordinal sets a compound drawable in some branches and probably leaves it alone in others. A number whose branch sets no drawable then keeps the previous one. Clearing all four relative drawables to 0 before the when fixes this. A test should switch from a badged number to a plain one and check that the subtitle has no drawables. It should also select a number from a sheet restored after recreation and check that the view model receives it.